The attendance model classes still mark their JSON keys with the in-house `json.JsonFieldName` annotation and import `ParcelDoubleWriter` from the bare `util` package. The rest of the app, and the DTOs that travel with them, are moving to Gson's `SerializedName` and to `ParcelDoubleWriter` in `com.pelvonor.pagarbook.common.util`. `AttendanceItem` should be brought in line so its fields keep mapping to the same JSON keys under Gson. It must still write and read the same parcel layout. Left alone, the class probably stops compiling or mapping once the old annotation and package are retired.

`AttendanceItem` is a Parcelable whose thirteen fields each carry `@json.JsonFieldName` with an explicit key: attendanceMarkedTime, inTime, leaveType, outTime, partialPresentWeight, punchInLocation, punchInSelfieUrl, punchOutLocation, punchOutSelfieUrl, shiftId, id, canUpdate and pendingForApproval. One field has a Java name that differs from its key. The key "id" maps to `attendanceId`, so the annotation is what binds them and must carry over exactly. It also imports `ParcelDoubleWriter` from `util`. The sibling classes being changed alongside it, `AttendanceData`, `LanteVioDetailDto`, `OvertimeReviewDetail` and the leave request models, all switch to `com.google.gson.annotations.SerializedName`, and `AttendanceData` also moves to the `com.pelvonor.pagarbook.common.util` location of `ParcelDoubleWriter`. This class has to match, or it will probably be the odd one out when the old types go away.

I keep the fully qualified annotation form the file already uses rather than adding an import. `AttendanceData` does the same, so the two model files stay parallel and the edit stays mechanical. Every key string stays byte-for-byte identical. Renaming the annotation is safe only if the wire names do not move. The parcel code is untouched. The layout documented in the class comment, starting with id, inTime, shiftId and canUpdate, stays the same. Only the helper's import path moves, on the assumption that `ParcelDoubleWriter` keeps the same API in its new package. That still needs a quick check.

Other users of `json.JsonFieldName` and `util.ParcelDoubleWriter` across the project still need a search so none are left behind. ProGuard or R8 keep rules that name the old annotation probably need updating as well. A test should deserialize a sample JSON payload with Gson and assert every field, especially `attendanceId` from "id" and the nullable `partialPresentWeight` and `shiftId`. A second test should round-trip an instance through a Parcel and compare for equality.